When a bank transaction log row has no exchange rate of its own, reconciliation should take the rate from its source document. Today the rate read from that document is never used, so the adjusted base amount comes out wrong. The log row and the bank statement should both end up with the source rate.

In the processing code, the branch that parses the source document's XML reads curr_code and exch_rate into currCode and exchRate. It then computes amtAdjBase as amtAdjD * exchRateD. But exchRateD is never set from the freshly read exchRate string, so the multiplication uses whatever value exchRateD already held. That is probably zero or a stale value. The fix is to parse exchRate into exchRateD right there, and to fall back to 0 when the column is null so a missing value does not throw. I'm doing the parse at the point of reading rather than later, because amtAdjBase is computed on the very next statement. A blank but non-null string would still fail in Double.parseDouble. Whether that case can occur needs a look.

For the test, I extend the existing reconciliation case for BL2. It now also selects EXCH_RATE from BANKTRAN_LOG and asserts it is 80, the rate of the source document. It also asserts that BANK_STATEMENT row BS00002 carries EXCH_RATE 80. That pins down that a rate-less row picks up its source's rate and that it is written through to both tables.